The claw-machine game screen and its presenter use names that do not match what they carry. The value called the "sku id" is really the grab machine's id, the "user id" is really the goods (sku) id, and starting a game goes through a method named as if it requested a page, with parameters named page number and page size. Anyone reading or changing the room, move, grab, danmaku or start-game code can easily pass the wrong id. I want the names to say plainly which value is the machine id and which is the goods id. Runtime behaviour must stay exactly the same.

The activity's getSkuId returns sku.getGrab_doll_machine().getId(), which is the machine id. Its getUserId returns sku.getId(), which is the goods id. GamePresenter reads view.getSkuId() for moveUp, moveDown, moveLeft, moveRight, catchDoll and sendDanmaku2. The activity uses getSkuId for the RoomService join, catch and exit intents, and as the filter on socket messages compared with entity.getMachine_id(). Starting a game calls presenter.requestPage(getSkuId(), getUserId()), which passes its pageNum and pageSize straight into model.startGame. The model is probably GameTXPresenter, whose startGame names its parameters id and type before forwarding them to DollService.start. The values are correct everywhere. Only the labels are wrong, and they are wrong in a way that invites mistakes. The socket filter, for example, reads as if it compared a machine id with a sku id.

I am renaming rather than changing what the methods return. If getSkuId returned the real sku id, every move, grab and room intent would go to the wrong machine. Adding comments would leave the misleading call sites as they are. So the GameView methods become machine id and goods id accessors, and the presenter's start method is named after what it does, taking machineId and goodsId. GameTXPresenter.startGame gets matching parameter names so the chain reads the same from the activity down to start(machineId, goodsId). The explanatory comments that mention getSkuId need to follow the rename, including the GameView doc and the socket filter comment.

The main risk is argument order. The machine id must stay first and the goods id second, as it is now. requestDetail must keep receiving sku.getId(), now through the goods id getter. Any other GameView implementation, and any other caller of requestPage, still needs a look, since they would stop compiling or could be missed. catchCount and the isClickAllowed debounce around the start call are not touched.

A test should pin down four things. Starting a game sends the machine id then the goods id to the start endpoint. Every move, grab and danmaku request is keyed by the machine id. requestDetail still receives the goods id. Socket messages for a different machine_id are still ignored.